The SDK's shared result type is named `Result2`. The name says nothing about its purpose and sits awkwardly next to Kotlin's own `Result`. It should carry a clear, descriptive name everywhere it is used, including the IP-info observer, so call sites read plainly. Behaviour must stay the same.

`UserInfoObserver.onUserState` takes a `Result2<IPInfo>`. When the value is `Result2.Success`, it launches on `Dispatchers.Main` and hands it to `IpInfoNotifier`, whose constructor is typed to `Result2.Success<IPInfo>`. Any other result is dropped. The type is referenced throughout the SDK: country detection, the IP-info loader, boot info, login flows, fragments, and the Java `IpInfoFetcher` and `ResponseHelper`. So this is a project-wide rename to `SdkResult`, not a local edit. A typealias would leave the unclear name alive, so I'm renaming outright.

In this file, only the parameter type, the `is` check and the notifier's field type change. The success-only filtering, the main-thread dispatch and the silent drop when the callback is null all stay as they are. The remaining usages still need a look, including Java signatures and static imports of nested classes such as `ErrorState` and `ApiResultTimeout`. A test should confirm that a success still reaches the callback on the main thread and that non-success results never reach it.